The properties list screen decides which list to show (favorites, notes, recently viewed, a set of property IDs, or several lists combined) from a bare integer list type, and that integer is compared against literal numbers in many places. The same numbers are passed in by callers and checked by the sort picker. Nobody reading any one of these spots can tell which list a number means without hunting for it, and a mistyped number fails silently. The list types should have readable names everywhere they are used, with no change in behaviour.

Right now `PropertiesListActivity` keeps `propertyListType` as an `Int` and branches on bare literals. In `goToEmptyStateFragment` the `when` maps 1, 3 and 5 to the favorites, notes and property-IDs empty states, and everything else gets recently viewed. The `listingIds` `when` loads favorites for 1, notes for 3, recently viewed for 4, and joins the passed `PROPERTY_LISTS` for 6, with an else branch that throws if `LISTING_IDS` is missing. `initTitle` uses 1, 3, 4, and 5 or 6 for `listTitle`. The notes-specific logic checks `== 3` in three places: the ordering inside the listing loop, the notes sort preset set up next to `goToEmptyStateFragment`, and the visibility of `action_sort`. `isFavoritesList` only needed a doc comment because `== 1` tells the reader nothing.

The trouble is not a wrong branch. The meaning of each number sits only in scattered comments, and the same literals leak out of this file. `MainActivity` calls `navigate` with 6 for multiple lists and 5 for a set of IDs, and `PickSortingFragment` reaches into the activity and compares `propertyListType == 3` to decide whether to show the note sorts. Any of these could drift from the others and nothing would flag it.

I'll give the numbers names in `C`, next to the existing `EMPTY_STATE_*` constants, since this code already pulls its empty-state values from there: `PROPERTY_LIST_TYPE_FAVORITES` = 1, `PROPERTY_LIST_TYPE_NOTES` = 3, `PROPERTY_LIST_TYPE_RECENTLY_VIEWED` = 4, `PROPERTY_LIST_TYPE_PROPERTY_IDS` = 5 and `PROPERTY_LIST_TYPE_MULTI_LIST` = 6. The values have to stay exactly the same. The type probably travels through an Intent extra in `navigate`, and other callers may still pass the raw ints. I considered an enum or sealed class, which would be more type-safe. But it would change the signature of `navigate`, the field type that `PickSortingFragment` reads, and whatever goes into the Intent. That is a bigger and riskier change than a rename that keeps behaviour identical. Named `const val` Ints slot straight into the existing `when` branches and `==` checks.

Edge cases: the `else` fallbacks stay as they are. Recently viewed (4) and the multi list (6) still fall through to the recently-viewed empty state, and the property-IDs type (5) still goes through the `listingIds` else branch, which throws without `LISTING_IDS`. I'm not changing any of that, only how the values are spelled. Any other value, including 0, the field's default, still lands in the same else branches. With a readable name the doc comment on `isFavoritesList` becomes redundant, so I'll drop it. The comment in `PickSortingFragment` that says "propertyListType 3" should say notes instead.

Beyond this file, `MainActivity`'s two `navigate` calls switch to the multi-list and property-IDs constants, and `PickSortingFragment` needs an import of `C` and the notes constant. There are probably other places that call `navigate` with 1, 3 or 4 for favorites, notes and recents, and those still need a look so no literal is left behind. I'll search the project for `navigate(` calls and for `propertyListType` comparisons.

A test should pin the constant values to 1, 3, 4, 5 and 6, so that a later edit can't quietly renumber them and break callers that still pass ints. It should also check the behaviour for each type: the title text, the empty-state variant chosen, and that `action_sort` is visible and the notes sort preset is applied only for the notes type. `PickSortingFragment` should show the note sorts only when hosted by a notes list.